The invite fragment's event observers cast each payload (invite info, tab index, income, person and rank lists) to the type it should already have. They carry a comment saying the payloads are untyped and that a payload of another type throws ClassCastException. This makes the code noisy and misleading, and unchecked list casts hide what the events really carry. The observers should use the payloads as delivered, with no change in behaviour. The small Drawable-to-Bitmap helper should also be tidied.

Each observer on viewModel.uc copies its lambda argument into a local through an explicit cast: InviteEntity, a primitive int for the tab index, and List<InviteIncomeEntity> or List<InviteRankEntity>. Only then does it call setInviteInfoUI, setTabUI, setAdapterIncome, setAdapterPerson or setAdapterRank. The comment says the events are untyped. I expect to touch only this fragment, so the event fields in the view model's uc holder are probably already declared with those element types, which would make every cast redundant. I still need to check each declaration. onTabEvent needs an Integer payload, since it is unboxed into setTabUI's int. onIncomeEvent and onPersonEvent must both carry InviteIncomeEntity lists, because both set-adapter methods take that type.

If any event turns out to be a raw or Object-typed event, dropping its cast would not compile. So that check comes first, and the compiler will confirm it. Once the casts go, the stale comment about untyped payloads goes with them. One edge case remains: a null tab index would now fail on unboxing at the setTabUI call, the same as the old (int) cast did. In drawableToBitmap I fold the local into a single expression. The BitmapDrawable cast and its ClassCastException comment stay, since that cast is still real. Nothing in runtime behaviour should change. A test should drive each uc event and confirm the matching UI method receives the payload, with the tab index arriving as the same int.